The drugstore preview presenter in app.preview3 does not build. It imports types from packages such as activitydata, steps, resources, messages and viewmodel that nothing in the project declares. It also overrides accessors that GallaRoPresenter does not declare. Its constructor does not accept what PreviewFragmentMembersInjector actually passes. I want the presenter to match GallaRoPresenter exactly, as the BrilaRel preview's GallaRoPresenterImpl already does: the same constructor, the same accessor names and types, and its own two title resources. That way the drugstore preview compiles and gets its dependencies wired.

Right now PreviewPresenterImpl keeps twenty-odd dependencies in public final fields and hands them back through overridden accessors. Those fields are typed as ActivityStore, Dispatcher, DatabaseProvider, ActivityDataSource, ActivityInteractor, Step, MessageSource, Navigator, PhotoRepository, TripRepository, ViewModelStoreProvider and VisitRepository. The constructor takes concrete classes like ResourceProviderImpl, MessageSourceImpl, ViewModelStoreProviderImpl and StepImpl. The accessors are named after the fields: activityStore(), dispatcher(), titleRes(), firstStep() and so on. None of those packages exist in the project. So the file can't compile, and its @Override annotations point at methods the base class doesn't have.

The fix is to read GallaRoPresenter's constructor and abstract accessors and reproduce them in its order. The BrilaRel presenter, app.activities.preview.GallaRoPresenterImpl, already does this and serves as the template. The real types come from there:
- PresenterDependencies, FieldMapper, NoteMapper, TaskFieldMapper, SignatureMapper and PhotoMapper from activities.preview.coroutines
- ListUtils, CoroutineDispatcher and the app.database3 Database
- LorneRoApi from lornero and RemovePhotosForActivity from visualizations
- StringProvider and ApplicationStateProvider, which take ContextStringProvider and CurrentApplicationStateProvider as their concrete constructor arguments
- two rxjava Schedulers

The first constructor parameter becomes ConfiguredRepository, because that is what the injector builds in the navigator slot. The field and getPreviewNavigator() still expose PreviewNavigator, so I need to confirm that ConfiguredRepository really is a PreviewNavigator. The accessors take the base class's names: getPresenterDependencies, getDatabaseProvider, getApplicationStateProvider, getPharmacistSource, getIoScheduler, getMainScheduler, getListUtils, and the rest. titleRes and emptyMessageRes become additionalSubjectsTitleRes and mainSubjectTitleRes.

The other option would be to declare the missing types so the current file compiles as written. I'm rejecting it. The base class already fixes its own types, and the injector builds exactly those objects, so inventing a parallel set of interfaces would never line up with either side. I'm also keeping the existing field names (activityStore, photoRepository, visitRepository and so on) even though they now hold unrelated types. Renaming them would touch the constructor body and the super call for no behavioural gain. The Javadoc gets updated so its interface-versus-implementation examples name the real pairs.

Positional mixups are the main risk. There are two Scheduler parameters, firstStep and secondStep, and they must land as the main and the io scheduler respectively. Two int title resources sit side by side. Several mappers are interchangeable at a glance. A swap of any of these still compiles, as the injector's own comment warns. So I'll check the super call's argument order and each accessor's returned field against GallaRoPresenter rather than trust the names.

The injector needs the same treatment:
- Its PhotoMapper import moves to activities.preview.coroutines.
- The aggregating data source is built as ConfiguredRepository with the same nine sources.
- The auth source wraps ProducerRepository over ProducerClientQuery, the way GallaRoFragmentInjector builds it.

Other callers of the old accessor names probably exist, and they still need a look.

A test should build the presenter with distinct instances and assert that each getter returns the instance passed in its slot. It should pin getMainScheduler and getIoScheduler to different schedulers, and additionalSubjectsTitleRes and mainSubjectTitleRes to different ints. It should also check that the superclass receives the same objects, so the base class and these accessors share one set.